Images whose EXIF orientation is rotated 270 degrees or transposed/transversed get their reported width and height the wrong way round. Only the 90-degree case is handled today. Every orientation that turns the image sideways should report swapped dimensions, so layouts and aspect ratios come out correct.

Right now the method in ExifImageSize reads TAG_ORIENTATION, defaulting to 1. Only when the value is exactly 6 does it put TAG_IMAGE_WIDTH into imageSize[1] and TAG_IMAGE_LENGTH into imageSize[0]. Every other value goes to the else branch, which is probably the unswapped order. The EXIF orientation values 5 through 8 all describe images that display with their axes exchanged. Value 6 is one of them, and 8 is the 270-degree rotation. Values 5 and 7 are mirrored versions, transpose and transverse. Whether the image is mirrored has no effect on its bounding dimensions, so all four need the same swap.

I want to keep the existing branch structure and only widen the condition to 5, 6, 7 and 8. I also update the comment so it covers 270-degree rotation and transposition. I prefer listing the values explicitly over a range check, because it reads more clearly. Values 1 through 4 and any missing tag keep the current path. Tests should check that each of 5 to 8 returns swapped dimensions, and that values 1 to 4 and a missing tag do not.